Outgoing GIOP messages cannot be written to a connection today. Writing a message to a socket, marking the message as completely sent, and closing the stream all fail with a "pending" NO_IMPLEMENT. Large Requests and Replies also need to honour the ORB's FragmentSize: under GIOP 1.1 and later they should go out in parts while they are still being marshalled, and the receiver should be able to reassemble them with correct alignment. A failure while sending one part must not break marshalling; it should be reported when the whole message is sent. Outgoing streams should also use the connection's negotiated code sets.

Right now the output stream for a connection only stores a connection, a message and a call. Its constructors pass the ORB, and optionally the GIOP version, to the CDR base. `writeTo(OutputStream)`, `lastFragSent()` and `close()` all throw NO_IMPLEMENT("pending"), so nothing written here can reach the wire. `setMessage` just records the message, so the stream does not know where the header ends. That means it cannot safely split the body.

The fragmentation point is the buffer-growth hook inherited from the CDR stream. When a write needs more space, I can check whether the message may be fragmented. That requires a Request, Reply or Fragment, GIOP minor 1 or higher, a positive FragmentSize, a live connection, no earlier send failure, and the last part not yet sent. I also check whether index plus the pending size reaches FragmentSize. If all of that holds, I send what is buffered and continue in a fresh Fragment message. Growing the buffer without limit and splitting only at the final write is the simpler path, but it keeps the whole message in memory and delays the first bytes. Splitting at growth time is what FragmentSize is for. To know where a part may legally be cut, `setMessage` should record the index right after the header. Cuts must land after that point, and if they cannot, I just grow as before.

Alignment is the subtle part. The receiver appends each fragment's body directly behind the previous data, so the data after a cut has to keep its position modulo 8 once it sits behind the Fragment header. That header is 16 octets in GIOP 1.2, where it carries a request id, and 12 before. I therefore cut at the largest index at or below the current one whose distance from that header length is a multiple of 8. I copy the tail past the cut aside and set the more-fragments bit in the flags byte (offset 6). Then I hand the part to `connection.sendFragment`, passing the request id and a marker that probably tells the first part of a Request apart from the rest. After that I reset the index, write a Fragment header from `Message.fragment`, record the new header end, and restore the saved tail, making the buffer big enough for tail plus the pending write.

A send failure cannot be thrown from inside a primitive write without leaving the stub half-marshalled. So I keep it: a SystemException as it is, and anything else as a COMM_FAILURE completed-no. Once one is kept, later writes stop fragmenting and just grow. The request class probably raises the kept exception once marshalling finishes. `isFirstFragSent` reports whether any part has gone out, which matters for retry decisions. `lastFragSent()` sets a flag so nothing more is cut. `close()` drops the call and connection.

`writeTo` now puts the body length (index minus the header size) into octets 8 to 11, traces the bytes through `Message.commTrace`, and writes them out. The constructors change too: the two-argument form delegates with GIOP 1 and the ORB's maximum minor. The full form hands the connection's char and wchar code sets to the base (0 when there is no connection) and sets the version fields directly. The request class rewrites its header writing to call `setMessage` after the header. The input stream gains fragment reassembly that relies on the alignment rule above.

Tests should cover a Request larger than FragmentSize under GIOP 1.1 and 1.2. They should check that the first message has the more-fragments bit, that Fragment messages follow with correct sizes, and that reassembly gives the same bytes, including doubles that straddle a cut. Further checks: GIOP 1.0 or a zero FragmentSize never fragments; a failing `sendFragment` keeps a COMM_FAILURE and marshalling continues; no part is cut inside the header.